Log lines written through logThrowable show the wrong source location. The "(Class.java:line)" prefix points at logThrowable inside LogUtil instead of the code that called it. Every public logging entry point should show the real caller's file and line, so that logs can be traced back to their source.

getCallerLocation reads trace[5] from Thread.currentThread().getStackTrace(). That index assumes a fixed depth: getStackTrace's own frames, getCallerLocation itself, printLog, and exactly one public wrapper sit above the caller. logThrowable goes through another wrapper, which adds one frame, so trace[5] lands on a LogUtil frame and the prefix names LogUtil. Changing the index only moves the problem to the single-wrapper paths. Trimming the wrapper nesting to one layer would work, but the next wrapper added would break it again.

Instead I start at 5 and step forward while the frame's class name equals LogUtil.class.getName(). That handles any number of wrapper layers. The loop stops at trace.length - 1, so a stack made only of LogUtil frames cannot run past the array. Both the class name and the line number must come from the frame found by the loop. A test should log through logThrowable and through a plain wrapper, and check that both prefixes name the test class and the calling line.